When a reminder request for a rush-sale card comes back after that card has been recycled for a different product, the button is redrawn with the old product's data. The other product then shows the wrong reminder state. A late answer should update only a card that still shows the product that was tapped.

Today `RemindResponseListener` keeps the holder and the entity from the moment of the tap. When the answer arrives, it shows the toast and calls `holder.bindCart(entity)` with no check. `RushProductHolder` is a recycled view holder, and `bindEntity` can be called again on it for another product. By the time the answer lands, the holder may be showing a different product, and `bindCart` paints that card's button from the tapped entity's `isRemind()`. The stored status on the tapped entity itself is still correct and should stay updated.

My fix is to record the last bound product on the holder at the top of `bindEntity`. The listener then redraws only if that product is, by reference, the entity it was given. I skip comparing skuIds, because identity is enough to tell whether the holder was rebound. The toast and tracking should stay as they are. A test should bind product 1, create the listener, and rebind the holder to product 2. After a status answer, the tapped entity's clockRemind should be "1" and the button should still read "Remind me". The existing test now has to bind the product first so the redraw still happens.